When a user taps an announcement and the permission check comes back late, the navigation can use the wrong message. If the list view holder was recycled for another message in the meantime, the newer message's id is used. The message that was actually tapped should be the one acted on, however late the result arrives.

Right now CanManageCallback holds the listener, context and cid. It reads the message id only when the result comes in with canManage true, through listener.holder.currentMessage.messageId(). Because the holder gets rebound as the list scrolls, that id can belong to a different message than the one tapped. The context and cid are already captured when the callback is built, so the message id should be captured the same way. I'll add a final messageId field, set it in the constructor from the holder's current message, and have the result path use that field. That follows the existing pattern and needs no change to the constructor's signature or its callers.

One edge case is that the constructor now dereferences listener.holder.currentMessage right away. If either can be null at construction time, the failure moves earlier, so that still needs a look. The handling of an empty cid stays as it is. A test should create the callback, rebind the holder to another message, deliver a result with canManage true, and check that navigation uses the original id.